Several places in the wave-targeting code, and a few related handlers, hold statements whose results are thrown away: a logger is fetched into an unused local, the time is boxed, an enemy name is looked up, or a max or min is computed and never stored. They do nothing useful and make the kill-detection and candidate-matching logic harder to read. I want them cleaned out, with targeting behaviour left exactly as it is.

In WaveTargeting, the two loops that mark a robot as killed when its deathTime is not -1 also grab Log.logger into an unused local, box state.getTime() with Long.valueOf, and call state.getEnemyName(index). None of those results is kept, so they look like the leftovers of log calls whose message building stayed behind. The same pattern sits in the block that marks a wave done and sets robotState.killed, where getEnemyName is called for both robotState.index and robot.index. In the candidate-matching branch, Math.max of fireTime and the wave's fire time and Math.min of breakTime and its break time are computed and dropped; the real tryDirectHit call above them already does its own Math.max, so that stays. I will drop each of these statements and leave the side effects that matter (killed, done, notifySample, the returned candidate) untouched.

The one thing to check is whether getEnemyName or getTime has side effects; they probably are plain getters, but that needs a look. Once the Logger locals are gone, the Logger and Log imports may become unused. The same cleanup fits the other files: HitRiskHandler, BulletHitHandler (where the now-empty branch on consumeBulletHit's return value collapses to a bare call), MathUtil's static init, and GunValueListener's stray timeOf call. A test should confirm that kill marking, wave completion and sample notification stay the same for a death replay.